The product search screen no longer compiles against the current APIs of the sort/filter bottom sheet dialog, the product-category database helper and ProductFilterRequest, which now expose a filter property and plain functions in place of Java-style accessors. The screen should build again and keep its behaviour: opening the filter sheet, loading categories, and showing the "filter active" indicator.

ProductSearchActivity reaches into three collaborators using accessor syntax that no longer matches them. It calls setProductFilterRequest on the dialog right after show(). It reads productCategoriesFromDB as a property on dbProductCategories. It reads isAllNullAndEmpty on the request as a property. Those classes are probably now Kotlin. The dialog exposes productFilterRequest as a settable property. The category lookup and the emptiness check are declared as functions, so Kotlin no longer maps the getter or "is" names to property syntax. I align each call site with the new declarations: assign the dialog property, and call getProductCategoriesFromDB() and isAllNullAndEmpty() as functions.

The logic stays as it is. The request is still set after show(). A null current filter is still replaced with an empty ProductFilterRequest, so the dialog always gets a non-null value. The rest of the category subscription chain is untouched. The filter-active view still turns GONE when the request is null or all-empty, and otherwise logs the applied sort filter. Other callers of these APIs still need a look. A test should check that opening the filter sheet with no active filter hands the dialog an empty request. It should also check that the filter-active view is GONE for a null or empty request.